Obstacle placement and animation are tied to hard-coded numbers: a 480-wide screen with its centre at 240, and a fixed 1.6-second approach time. The coin and flower pools and the scenes carry the same literals. As a result the game cannot change its camera size or speed up without hunting through every class. Obstacles should follow the camera dimensions and the game's current speed, matching coins and flowers, so all three keep approaching in step.

Right now `ObstaclePool` picks start and end x positions by lane. Lane 1 is pinned to 240. Lane 0 uses `m_nLanePos` directly. Any other lane mirrors the left-lane x across a 480-wide screen. The y values and scales come from `m_nLanePos`, and the move and scale modifiers both run for a literal 1.6f with `EaseQuadIn`. So the sprite geometry silently assumes one camera size, and the duration cannot respond to difficulty. The fix is to take the centre and width from `MainActivity.CAMERA_CX` and `MainActivity.CAMERA_WIDTH`, and the duration from `m_MainActivity.m_nSpeed`. The mirror formula stays width minus the left-lane x, and the lane 0 branch and y values are unchanged.

I am reading the speed from `MainActivity` rather than giving the pool its own constant. Coins and flowers must use the same value, otherwise obstacles and coins in the same lane would drift apart in depth. The same substitutions go into `CoinPool` and `FlowerPool`, and the scenes use `CAMERA_CX` and `CAMERA_CY` for centred sprites. `m_nSpeed` is a duration, so a larger value means slower motion. A zero or negative value would break the modifiers, and how it gets its value still needs a look. A test should check that lane 1 spawns at the camera centre, that mirrored lanes land at width minus the left x, and that the modifier duration equals `m_nSpeed`.